The order-shipping tests cover adding a carrier from the app's own order list, but not the route through the H5 order page. There, the page asks the app, through its JavaScript bridge, to add a carrier ("新增托运") for an order. We want a test that pins this route down. The add screen should open with the order's consigner shown. It should offer no send areas, because the page passes none. Releasing should save a shipping entry with an empty area list. The page should then reload its own address. Without this test, a break in the web route would go unnoticed.

The existing test in this class opens the add screen from the native order list, releases a carrier, and checks the new entry's area list and the refreshed carriers row. Nothing covers the other way into AddOrderShippingActivity. In that route, WebviewAndJsActivity hosts a page whose script calls the bridge registered as "webViewManager". It calls postMessage with a JSON order, an action name and a third empty argument. That route builds the intent from the page's JSON. The page carries orderId, OrderName, ConsignerName and ReceiverName but no areas. It also has to bring the page back up to date once the carrier is released.

I drive it the way the page would. I open WebviewAndJsActivity with a "webUrl" extra that points at the stub server. I unwrap the X5WebView into the underlying WebView with getView(), so the Robolectric shadow can hand me the registered JavaScript interface. The bridge's class is probably an inner class that is not public. So I look up postMessage by reflection and call setAccessible before invoking it, instead of casting to a type the test cannot see. Calling the bridge directly is better than trying to run page script, which Robolectric does not execute. The next started activity from the page is then opened as AddOrderShippingActivity. That needs imports for WebView, WebviewAndJsActivity, X5WebView and Method. The stub server probably needs to answer the "/h5/order" path, and that still needs a look.

The edge cases are the parts this route handles differently. Tapping txtSendAddress must show a popup whose popuWindowsLv adapter has a count of 0, since the page gave no areas. The carrier list loads asynchronously, so I wait for bussinessStrList to be non-empty before picking "顺达车队". To prove that a reload happens, I first load "about:blank" into the web view. After the release, the last loaded URL is then the page URL only if the app reloads it.

The test should pin four things. First, the consigner "东山煤矿" is visible on the add screen. Second, entries for order "11" grow to 2 after the release. Third, the new entry's ConOrderAreaList is empty. Fourth, the add screen finishes and shadowOf(web).getLastLoadedUrl() equals the original URL.